The mojo binding structs call Encoder and Decoder through single-letter methods such as a, c, d, g, D, N, v and r, and read the header version as DataHeader.b. Nobody can tell what a call does without opening those classes, so checking that an encoder's offsets and bits match its decoder is slow and error-prone. The calls should use descriptive names, and the bytes on the wire must not change.

QueryHandwritingRecognizerResult.decode raises the decoder's stack depth and reads the data header against sMapStructVersion. It passes the header's b field to the constructor, reads two booleans at byte 8 with bits 0 and 1, and reads a pointer at 16 for hintsResult. It lowers the depth in a finally block. The struct's a(Encoder) writes the same layout. None of this logic is wrong. The trouble is that the names hide the intent. The comments beside these calls already try to explain them, for example "Bit indices must match a()". I don't want to wrap the letters in helpers, because that leaves two names for one operation. I will rename the methods themselves to increaseStackDepth, readAndValidateDataHeader, readBoolean, readPointer, decreaseStackDepth, getEncoderAtDataOffset and the overloaded encode, and rename the header field to elementsOrVersion.

These names are shared, so the rename has to cover the Encoder, Decoder and DataHeader classes, Struct's abstract method, and every struct that overrides or calls them. GetOpenDeviceResponse, CustomProxyConfig, SharedArrayBufferIssueDetails, MediaUrlParams and DispatchFetchEventParams are among them. Encoder's overloaded encode has to resolve by argument type to the same writer that v, r, l and j called before. A boolean plus a bit index goes to the bit writer, and an int goes to the int writer. I'll check that no overload is ambiguous. Some comments still name the old methods, such as "a()" here and "e()" or "e(Decoder)" elsewhere, and probably need updating. A round-trip test should check that supported and available stay in bits 0 and 1, that hintsResult survives, and that the encoded bytes match what they were before.